The pull-refresh header contract still uses Java-style getter functions for the header view and its visible height, and declares the view as nullable. Callers have to handle a null that never happens. I want these exposed as idiomatic, non-null Kotlin properties so that implementations and the adapter read naturally.

Right now PullRefreshHeaderView overrides getHeaderView(), which returns itself, and getVisibleHeight(), which returns itemView.layoutParams.height. The interface declares getHeaderView() as returning View?, but this implementation always returns this, so the nullability is only noise. I'm turning both into read-only vals on IPullRefreshHeader: headerView as a non-null View and visibleHeight as an Int. In the header view they become get() overrides that return the same things as before, so behaviour doesn't change. I'm using custom getters rather than stored vals because visibleHeight has to track the live layout params height as the header grows and collapses.

Every caller has to switch from the function call to the property. PullRefreshAdapter's onCreateViewHolder passes refreshHeader.headerView to HeaderHolder. Any other implementation of the interface, and any other code that reads the visible height, still needs checking. The tests should pin down three things: the header holder is built from the header itself, visibleHeight reports the current layout height after onMove changes it, and it returns to collapsed after refreshComplete.